In DatabaseConnection's save() error handling, a local variable is misspelled "persitentObject". This is used in the block that refreshes or evicts a possibly corrupted entity. The name should be spelled correctly so the code reads cleanly and turns up when someone searches for "persistent". Behaviour must not change.

When save() fails and the object is a PersistentObject, the error path checks whether the Hibernate session contains it. It then takes pluginFactory.getSessionLocker(). It then tries to refresh the object inside a transaction. If the refresh throws, it rolls back and evicts the object from the session, and logs a warning. The cast result is held in a local named persitentObject, which is a typo. It is harmless at runtime but awkward to read and to grep for. I am renaming it to persistentObject at its declaration and at each of its uses: contains, refresh and evict.

The variable is local to this block, so nothing outside it depends on the name and nothing else needs to change. The log message already spells "persistent" correctly. This is a pure rename with no logic change. No new test is needed beyond the existing save-failure path still compiling and behaving the same.